On CrossStitchPattern, the fields are grouped under misleading names. `palette` holds the fabric count, colour and fabric name. `fabric` holds the title, designer, company, copyright and notes. Anyone reading or writing a format codec gets confused. The groups should be named for what they hold, with no change to saved output.

Today the XSD loader fills `p.palette.stitchesPerInch`, `p.palette.color` and `p.palette.fabricName` from the header bead count, author number and design fabric. It fills `p.fabric.patternName` and the other descriptive fields from the design title, subtitle, designer, copyright and notes. So the group named `fabric` carries descriptive metadata, while the actual fabric data sits under `palette`, which suggests thread colours. The fix is to rename the groups on the pattern: fabric properties go under `fabric`, descriptive text under `info`. Adding aliases next to the old names would only keep both meanings alive, so I'd rather rename cleanly.

Every user has to move at once. That means the XSD loader here and the Java XsdPattern writer (through its getters), the xpub archive read and write paths, the OXS codec (including the "cloth" palette entry), and the editor tab's field syncing and fabric-count lookup. Other callers probably need a look too. The mapping from XSD fields to pattern fields must stay exactly as it is, including the `or 0xFF000000` opacity on the colour. A round-trip test should load and save XSD, xpub and OXS files and check that title, designer, count, fabric name and colour come back unchanged.